The push client ID is never reported to the server. The request that should send the current cid and user uid never goes out, and no error is visible. The server needs this mapping to push notifications to the right user.

Right now the code builds the getClientId.action URL from MyApplication.cid and the uid in MyApplication.getUserInfo(). It then calls client.get(uurl, null). The AsyncHttpClient library probably refuses a null response handler, or fails once the request is under way. The surrounding try/catch only prints the stack trace, so the registration is quietly lost. We don't care about the reply, but the library still needs a handler object.

The smallest fix is to pass a plain AsyncHttpResponseHandler, which does nothing with the response, and import it. I prefer that to a custom subclass because nothing here reads the result. One thing to check is that this handler works on the thread that runs this block, since the handler may depend on a Looper. A test should confirm that the stub server receives the getClientId request with the right cid and uid after login.